Fragments push their top bars below the status bar using several different helpers, such as StatusBarHeightUtils and DisplayUtil, some of which the project no longer provides or should stop relying on. This home fragment should offset its top bar by the status bar height the same way its sibling fragments do.

Right now HomeFragment reads the margin for linTop from StatusBarHeightUtils.getAllGetStatusBarHeight(getContext()). It then sets that as the top margin on the bar's RelativeLayout.LayoutParams, so the bar sits under the status bar. The club fragment uses the same StatusBarHeightUtils helper for the same job, while the quotations and plan fragments each use a DisplayUtil helper. I am moving all of them onto IMManger.getStatusBarHeight, so one source decides the status bar height and the stray utility classes can be dropped.

In this file the fix is to swap the import and replace that one call. The casting and setLayoutParams stay as they are, and so does the condition that guards them. Before I remove StatusBarHeightUtils I still need to check that IMManger.getStatusBarHeight takes a Context and returns pixels like the old helper did, and that no other caller depends on StatusBarHeightUtils. A test should confirm that linTop's top margin equals the reported status bar height, and that the other margins stay zero.